Two things are broken in the movie genre list. First, calling the genre list's start helper to open a genre as its own screen does not work, because the intent it builds points at the fragment instead of an activity. Second, if the genre fragment is removed before its background database query runs, the query fails and the error goes unhandled. Opening a genre as a screen should work, and leaving a genre quickly should raise no error.

Right now MovieListFragment.start builds an Intent whose target is MovieListFragment.class. A fragment is not an activity, so the launch cannot work. The target should be MovieListActivity, which is already the screen that shows one genre. The query in the fragment's Observable.create reads requireContext() from inside subscribe. That runs on the io scheduler, and by then the fragment may already be detached, so requireContext throws. The subscriber has no error consumer, which means the throwable goes to RxJavaPlugins' global error handler.

I will switch the query to the mContext the fragment keeps at attach and pass only its application context to DatabaseManager. I'm not tying the subscription to the view lifecycle, because the query itself is cheap. The real problem is the crash, plus the fact that nothing handles an error. I will also add an error consumer that prints the throwable and calls hideLoadingDialog(), so the loading dialog doesn't stay up when something does go wrong.

In the tests, I will extend the existing genre test. It should call MovieListFragment.start, check that the next started activity is MovieListActivity, and check that a launched screen for "悬疑" shows its rows. I will add a second test that swaps the io scheduler for a TestScheduler and records errors through RxJavaPlugins.setErrorHandler. It adds the fragment and removes it with commitNow, then runs the pending io actions on a separate thread so requireContext's failure would show up, and idles the main looper. The error list must stay empty, and RxJavaPlugins.reset goes in a finally block.